The OCR reducer factory provider is written against unclear types (Q5.e_2, Q5.g_2, j_2) for its navigation channel and its Dagger-facing provider. It should use the real coroutine channel type and Dagger's provider types, so it compiles with the generated component code and is readable.

Right now `OcrReducerFactoryProvider.create` takes an `IconType` and a `j_2<Any>` navigation channel and forwards both unchanged to `delegateFactory.createReducer`. The static `createFactory` wraps a new provider in `e_2.a(...)` and returns it typed as `g_2<OcrReducer2.ReducerFactory>`. Those names say nothing about what they are. The parameter is plainly a coroutine channel, and the wrapper is an instance-holding provider. So I am switching to `kotlinx.coroutines.channels.Channel<Any>`, with `dagger.internal.InstanceFactory.create` returning a `dagger.internal.Provider`. I write the return type fully qualified to avoid confusion with other `Provider` types, and the forwarding behaviour stays as it is.

The sibling factories in the OCR, in-app update, translator and translator-header code use the same pattern and need the same treatment. The `OcrReducer2.ReducerFactory` interface and `createReducer` still need a look to confirm they accept `Channel<Any>`. A test should check that the returned provider's `get()` gives a factory whose `create` passes the same icon type and channel to the delegate. It should also check that repeated `get()` calls return the one wrapped instance.